The HTTP and file helpers in CommonMethods are hard to read because of misleading local names. Many post methods keep the response body in a String called HttpResponse, which is also the name of the HTTP client type used on the next lines. A StringBuffer is named StringBuffer, and several methods take an XML body through a parameter called aUrl. The public method getCurrentWiFiSpeed actually returns the Wi-Fi signal strength (RSSI), so callers should use getCurrentWifiRssi. Please make the names say what the values are, with no change in behaviour.

Almost every post helper in this class declares a local String called HttpResponse, starts it at "ERROR" (or "Error" in the first post method), and a few lines later declares a variable of the HttpResponse type in the same scope. Java accepts this because the declaration is read in a type context, but anyone reading it has to stop and work out which HttpResponse is meant. The two file readers have the same problem, with a StringBuffer named StringBuffer and a read-loop variable called index that holds a character code, not a position. The parameters of locentrypoint, updaredevicerd, entrypointUpdateStatus and updateconfig are called aUrl, yet each one is passed straight to new StringEntity and posted as the request body, so it is XML and not a URL.

I want a rename-only pass. The string that gets returned becomes responseBody, the buffer becomes buffer, and the loop variable becomes currentChar. The aUrl parameters that carry a body become xml, which matches HttpPostServerStatusNIC and the error-log method, since both already take xml. In ShowMessage the builder is called lAlertDialog although it is an AlertDialog.Builder, and the real dialog is alert, so I rename it lBuilder. In getUpTime the parameter is the start time, not an uptime, and the local UpTime holds the parsed start date, so they become aStartTime and startDate. The comment that names the parameter has to follow the rename.

In the first post method, statusCode is read and never used. The comment just below it already says that the body is returned whatever the status is. I delete that line rather than start using it, because branching on the status would change what callers get back.

getCurrentWiFiSpeed is the one public name I change. It returns RSSI, and the comment above it already says so. A speed reading would come from the link speed, which is a different value, so the current name invites misuse. Renaming it to getCurrentWifiRssi breaks every caller, so I still need to search the project for references before deciding it is safe to do alone. If there are callers, they have to move in the same change.

I must not change any literal or control flow while doing this. The first post method keeps returning "Error" in mixed case while the others return "ERROR". The 500000-character check and the different errorStatus values the two readers set ("Long" and "") stay as they are. So do the swallowed exceptions and the null dereference in getUpTime when parsing fails. Some of these are worth fixing, but mixing fixes into a rename makes both harder to review, so they belong in separate work.

There is no new logic, so tests only need to pin down existing behaviour. A failing request should return "Error" from the first method and "ERROR" from the others. The body from a non-2xx reply should still come back unchanged, and the xml argument should reach the server as the request body with the same content type. Reading a file should give the same string as before, with errorStatus set as before, for the missing-file case and for a file larger than the limit. For getUpTime, a fixed offset should format the same way, for example 3725000 ms as "01 hours 02 minutes 05 seconds". The main check is that the project still compiles after the public method rename.